On the contact details screen, tapping "Modifier" currently starts an in-app edit of the member's e-mail and phone numbers. That edit goes through a server check and then a code verification. Contact details should no longer be edited in the app. Tapping "Modifier" should instead explain that changes go through an advisor. The prompt should offer two choices: call the advisor, which opens the dialer and records the call for tracking, or cancel. The fields stay read-only. The behaviour when consultation mode is active stays as it is, showing the unavailability message.

Right now, when MODIFY_CONTACT is enabled the edit button in the toolbar is visible. Under MODE_CONSULTATION its click shows VsiUnavailableErrorUtil's message. In every other case it calls checkIfSocIsForeign(), which, as on the bank details screen, opens editing once the server says the member may change their details. That path leads into the save button and the double-authentication code screens. The request is to stop all of that and send the member to an advisor by phone.

I'll change only the non-consultation click handler. It will build an alertDialog with the existing R.string.alertdialog_change_coordonnees message. The positive button reuses foreign_alert_positive_btn, and its onClick calls Util.startCall with the advisor number and then TrackingHelper.trackNavigation with "nous-appeler|call-contacter-conseiller". The negative button reuses foreign_alert_negative_btn with no handler, so it only dismisses. That needs imports for alertDialog and Util. I'm keeping the consultation branch and the feature-flag visibility check unchanged, and I'm updating the comment so it says consultation mode replaces the call dialog, not an edit. I could have left checkIfSocIsForeign in place and added a flag, but the product decision removes in-app editing entirely, so a second path would just be dead weight. checkIfSocIsForeign and the save flow in this fragment probably become unused. I still need to check whether they can go now or are shared with something else. The phone number is a literal for now and may belong in a resource.

The old test that saved the contact change with an SMS code no longer applies, and I'm replacing it. The new test reads the person from /personne/api/personne/me. It checks that each input shows its label and the server value, with an empty string when the value is null, and that each field is disabled and the save button is hidden. Then it taps toolbar_edit_form_edit and checks that "Annuler" closes the prompt without starting anything, and that "Appeler" fires a dial intent.